The migration handler, along with several services and handlers elsewhere in the codebase, is full of explicit casts that are no longer needed. Examples are casts on results from the query factories' newInstance, from getService(SomeService.class), and from data-row getters such as getUUID and getString. The APIs they call already return the right types, so the casts only add noise, hide the real types, and produce "unnecessary cast" compiler warnings. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same: the same queries, the same service calls, the same saves.

Today TemplateMigrationHandler2013 builds its static queries through IDataQuery.FACTORY.newInstance and IItemQuery.FACTORY.newInstance. Each call result is cast to IDataQuery or IItemQuery. Every lookup of a service also goes through getService with a cast to the interface class it was just given: IRepositoryItemService, IQueryService, ITemplateRestService. In getTemplateArtifacts, the row values are cast as well, row.getUUID(0) to UUID and row.getString(1) to String, before they are handed to getKey. These casts come from a time when the factories and getService probably returned a general type. They now look redundant, because the compiler flags them as unnecessary casts.

The need is cleanup: remove the warnings and make the code say what it means. Because the types now flow through generics, or through more specific return types, the casts add nothing. They can also hide a real type mismatch if a signature ever changes, because an explicit cast turns that compile error into a runtime ClassCastException. With the casts gone, the compiler checks the assignments directly.

I only drop casts that are truly redundant. The casts that narrow stay: the result of fetchItem to IStaticSection, getWorkingCopy back to IStaticSection, the IDataQueryPage cast on fetchPage, and the ISectionHandle cast on the value from the existingSections map. fetchItem returns a general item type, and the map holds IItemHandle, so those casts still do real work. For the inline fetch in the section-update loop, I remove only the inner IRepositoryItemService cast. That leaves the parenthesised getService(...) call followed by fetchItem, which is harmless. I considered also tidying the extra parentheses, but keeping the edit limited to casts keeps it mechanical and easy to review.

The same pattern appears across the codebase. ReqProViewService, TestscriptGetHandler, TestCaseService and probably other files use the same getService casts, factory casts and row-getter casts, so I apply the same treatment there. Where a cast goes through query-model navigation, such as the VersionedTestCaseQueryModel cast around _target(model), I drop it only if _target already returns that model type. The compiler will tell me if it does not. Any file I touch must still compile with no new warnings. Places where a cast silently changes which overload is chosen need a look, although for plain assignments and for arguments to getKey that should not happen.

The edge cases are about typing, not behaviour. getKey must still accept a UUID and a String directly. That holds if getUUID and getString already return those types, which the redundant-cast warning suggests. The order of the selects that getKey relies on (project area itemId, id, itemId) stays as it is, and so do the paging size of 512 and the query predicates. Nothing about which items are fetched, saved, archived or made default changes.

For testing, the existing migration tests should pass unchanged. A test should pin down that running the migration on a repository with existing templates and static sections still produces the same keyed map from getTemplateArtifacts. It should also check that archiving, description updates, manual-step section updates and default-template assignment behave as before. Beyond that, a clean build with no unnecessary-cast warnings in these files is the main check.